The profile picture preference key "profile_img" is typed out as a raw string wherever it is read or written, in both QuitkitFragment and ProfileDone. If one spelling drifts, the quit-kit screen silently stops showing the user's picture. The key should be defined once and shared by every use.

Right now QuitkitFragment checks prefs.contains("profile_img") and then reads the Base64 string with getString("profile_img", ""). ProfileDone uses the same literal three times: once in a contains check, once in a read, and once in editor.putString when onActivityResult saves the encoded PNG. Nothing ties these copies together. A typo in any one of them would still compile, and the picture would quietly vanish.

I'll add a PROFILE_IMG constant to the existing Constants class in the app package. Both fragments will import it, and every contains, getString and putString call will use it. The constant must hold exactly "profile_img" so that pictures users have already saved still load.

The decoding and the intrinsic-width cropping stay as they are. The preference file also stays the same, getActivity().getPreferences(MODE_PRIVATE), which presumably resolves to the same file only when both fragments live in the same activity; I'm not changing that here. A good check is to save a picture through ProfileDone and confirm QuitkitFragment still decodes and shows it.